The static flag in App that the two post-upload services use to mark "a post is being uploaded in the background" is called isFirstOpen. That name suggests a first-launch or onboarding marker, not an in-progress upload. Anyone reading the services, or any code that checks the flag, is likely to misread what it guards. I want the flag to have a name that says it means a post is currently being sent. Its behaviour must stay the same: true while a service is working, and false again on every exit path.

Both posting services set App.isFirstOpen to true when onStart begins. This one resends a post taken from the "tiezi" extra, and the other uploads SelectedPhotos.paths and posts the "teizi" preferences. Each early stopSelf and failure branch sets the flag back to false, and so do the final success handler and onFailure of the publish request. The comments in both services already describe the flag as staying true while the service is working or a repost is in progress. The name is the only thing that contradicts them.

The fix is a plain rename of the field in App to isPosting, followed by every assignment in both services and every comment that names it. I considered keeping isFirstOpen and adding a second, better-named field. I rejected that because two fields for one meaning would soon drift apart, and because the old name gives nothing worth keeping for compatibility. The field is a public static boolean inside the app, not part of any external interface. I am also not changing when the flag flips. The services have many nested else branches, each already pairing a false assignment with stopSelf. Only the name in each branch changes, so no exit path gains or loses a reset.

The risk is a missed reference, and that mainly means readers. Any activity or fragment that checks App.isFirstOpen, probably to avoid starting a second post or to show an uploading state, will fail to compile after the rename. That is useful, because the compiler lists every reader for me, and each one needs a look to confirm it really meant "posting". If some reader did use the flag as a true first-open marker, it needs its own field rather than the renamed one. I also need a project-wide text search for the old name in comments and strings, because the compiler won't catch those.

A test should confirm that App.isPosting is true right after onStart and false after each path. The paths to cover are: a null "tiezi" extra, no network, a failed image upload, a non-1 result, a successful publish, and onFailure. This is the same behaviour the old name had.